The running point total in the switch-game bottom sheet is built with a redundant (float) cast on Float.parseFloat in the add and remove handlers. It adds noise and suggests a type conversion that never happens. The arithmetic should read cleanly, with the same behaviour as today.

In the click handlers that toggle a row's status, all_count is updated by turning getAmount() into a string and parsing it with Float.parseFloat. The result is then wrapped in an explicit (float) cast. parseFloat already returns a primitive float, so the cast changes nothing. It only clutters both the add path and the matching subtract path, and the two paths should stay symmetric. I could revisit the whole string round-trip that the nearby comment warns about. Whatever type getAmount returns must print as something parseFloat accepts, or a NumberFormatException follows. But that is a separate concern, and changing it here would widen the scope. So I'm only dropping the cast in both places, and each sum stays the same float value.

There is no behavioural change. game_point still shows nf.format(all_count), and the NumberFormatException risk is unchanged. A test that toggles a row on and then off should pin down that all_count goes back to its starting value.